When a patrol officer taps the clock-in button without location permission granted, the app asks for it. After the officer grants it, nothing happens and they have to tap clock-in again. Clock-in should carry on by itself once permission is granted at that prompt, and a test should cover this.

The activity hosting the "my" tab, probably PatrolActivity, overrides onRequestPermissionsResult and switches on its own request codes, such as LOCATION_REQ. It never calls super. The clock-in permission request from the tab probably goes through the base activity or a fragment callback, so its result never reaches the code that would go on to sign in. The fix is to call super.onRequestPermissionsResult before the switch so results pass through the normal chain. The activity's own cases still run as before. I prefer this to duplicating the clock-in continuation inside PatrolActivity's switch, which would tie the activity to the tab's request code. I still need to check that no base-class handler reacts twice to LOCATION_REQ.

The test opens the view as 巡查员 and denies ClockInUtils.NEED_PERMISSIONS. It taps mClockIn and reads the request from ShadowActivity.getLastRequestedPermission(). It grants those permissions and delivers a result through the activity's onRequestPermissionsResult with all-zero grant codes. It then asserts that the next /app/appOperate/signIn request body contains signType=0, with no second tap.